Visibility calls across the parking, onboarding, alert, summary, status and Bluetooth settings screens pass raw integers (0, 4, 8). Readers have to lean on comments to know which state is meant. Each call should state its visibility by name, so the code reads clearly with no change in behaviour.

In ParkingEditClickListener.onClick, the edit label is hidden with setVisibility(8). The done label is shown with setVisibility(0). The add-plate button is hidden with setVisibility(4), so it keeps its layout space and the list does not shift. Comments beside two of the calls translate the numbers to GONE and INVISIBLE. The same pattern repeats in ParkingDoneClickListener, ParkingOnboardingClickListener2, AnwbAreYouSafeFragment, AlertViewClickListener, ParkingSummaryClickListener, StatusTextRunnable and HspA2dpToggleListener. The literals work, but they are easy to misread, and mixing up 4 and 8 would silently change the layout.

I'll swap each literal for the matching constant on View. The values are identical, so behaviour stays the same. Wrapping calls in a helper would be a bigger change than the problem needs. In this file View is already referenced through View.OnClickListener. StatusTextRunnable needs a new import of android.view.View. The other files probably already reference View, but that needs a check. No new test is needed. Existing behaviour around edit/done toggling should stay exactly as it is.